The asynchronous camera state listener still implements the `CameraListener` callback as `onCameraConfigured`. That name no longer matches the interface's JPEG-captured event. Picture-taken events should reach it again, and its `onParamsChanged` hook should fire after each capture with the same camera and picture info.

Right now `AsyncCameraStateListener` overrides `onCameraConfigured(MTCamera, MTCamera.PictureInfo)`. That method posts a Runnable to its executor, and the Runnable calls the `onParamsChanged` hook. The camera listener interfaces around it have been renamed in this change set: `AsyncCameraListener` now uses names like `afterCameraStartPreview` and `onCameraOpenSuccess`, and `CameraController` referred to the picture-taken callback as `onJpegPictureTaken`. The override name has to match what `CameraListener` now declares, so I rename it to `onJpegPictureTaken` and keep the signature and the posted body as they are. I also update the Javadoc on `onParamsChanged` so it names the new callback.

One thing still needs a look. `CameraController` no longer loops over its nodes calling `onJpegPictureTaken`. I need to confirm that the dispatcher or another caller still delivers that event to `CameraListener` nodes, or this hook will never run. A test should take a picture and assert that `onParamsChanged` runs on the dispatcher thread and receives the same camera and PictureInfo.